Dragging a watermark in the image editor feels stuck for a purely horizontal or vertical drag until half a second passes. If a parent view steals the gesture, the frame also stays in its touch mode. Drags along one axis should move immediately, and a cancelled gesture should end cleanly.

In the Drag branch of the touch handler, movement starts only if more than 500ms have passed since DOWN, or if the finger has moved more than 3px on the x axis and also more than 3px on the y axis. A drag that stays almost straight along one axis fails the second test, so the watermark sits still until the time limit passes. The comment says "both axes", but the intent is only to keep a tap from shifting the frame. Requiring more than 3px on either axis still meets that intent. The translation keeps being computed from the DOWN position, so switching to an or-test adds no drift.

The second problem is with ending a gesture. Only ACTION_UP resets touchMode to None. When a parent intercepts, the frame gets ACTION_CANCEL instead, so touchMode stays set. The handler then keeps returning true for later touches, even ones that miss the frame. I'll reset touchMode on CANCEL as well. A test should send DOWN on the frame, then CANCEL, then a DOWN outside it, and expect false.